The stage object's fields have names that say nothing about what they hold. The effects test checks the screen overlay, weather mode, shake power, flash, the choice menu and the message windows, but reads them through names that give no hint of their meaning. This makes the test and the drawing code hard to read and review. I want these stage parts to have names that describe them, with no change in game behaviour and with this test checking exactly what it checks now.

Right now the effects test reaches into `Play.stage()` through names whose meaning cannot be read off them. The overlay flag is `GetUrl.LDownTaskList_3` and the weather mode is `ADetailGindex.DTitle_2`, expected to be 2 while snowing and 0 afterwards. The shake power is `OrgPlayerActivity_2`, expected to be 6, and the flash is `XSCUI.CMovePic`. The choice menu's active flag is `CLihuiControl.Make_view`. The message windows are a list `XAnim` of `XSTitle`, each with a `DDownOverData.CMovePic` visibility flag. I could put comments next to each use. But a comment stays where it is written, and the next call site will still read `DTitle_2`. So I rename the stage fields to `screenUi`, `weather.effectMode`, `shakePower`, `overlaySprite`, `choiceMenu.active`, `messageWindows`, and the window class to `MessageWindow` with `textSprite`.

This is a rename only. Every reader of those fields has to move with it. That includes the drawing code that uses the stage's menu buttons and chat list, and `ChatChoiceTest`, which reads `choiceMenu` and the chat list's entries. Inner names like `LDownTaskList_3` and `CMovePic` stay as they are in this pass. The test should keep every assertion and value unchanged: 2, 6 and 0, the 20 frames, the tap at 480,200, and the 5000 and 20000 timeouts. If it compiles and passes the same way as before, that shows nothing but names moved.